The data-binding base classes still use placeholder parameter names like paramObject, paramView and paramSetupUpCompleteViewModel. That makes constructors and setters hard to read and to match against fields and slots. Give these parameters names that say what they hold, across the binding classes, without changing behavior.

ActivitySetupCompleteBinding's constructor takes paramObject and paramView and passes them to ViewDataBinding's constructor with 0 as the third argument. It then stores the button as startButton. The abstract setViewModel takes paramSetupUpCompleteViewModel. These names tell a reader nothing. The sibling bindings (landing entry, receipt, search, shopping cart) and the Impl classes have the same problem. I want the constructor arguments named _bindingComponent and _root, and the setter argument named viewModel. This follows the naming convention of data binding's generated bindings, so every binding class reads the same way.

This is a rename only. The count passed to super stays 0, the assignment to startButton stays as is, and the setter's contract stays as the existing doc comment describes it. Parameter names in Java don't affect callers, so subclasses such as ActivitySetupCompleteBindingImpl keep compiling. I'll rename their parameters too, so they stay consistent. Because nothing should behave differently, the existing binding and click behavior tests should pass unchanged. A compile of all binding classes is the real check.